The About screen configures its action bar through calls with unclear one-letter names such as a(), b() and c(false). Nobody can tell what the bar is meant to show, and they probably won't build against the standard support ActionBar. The About screen should show the home icon, an up arrow and the formatted "about" title.

In AndromoAboutActivity the null-guarded block calls a(), c(false), b(), a(true), b(true) and then a(String) with the about_dialog_title string formatted around app_name. Because overloads share a name, which flag each call sets is unclear. I need to pick a meaning for each one. My reading is: show home enabled, home button disabled, custom view off, home-as-up on, title shown, and setTitle for the string. I'll keep the same order and values so the visible result does not change. The null check on getSupportActionBar() stays, since some themes have no action bar.

AndromoActivity has the same problem in its up-navigation setup and in setToolbarTitle. It should move to setDisplayHomeAsUpEnabled(isParentReachable()) and setTitle in the same pass. Other activities probably use the same pattern and still need a look. A test should check that the About screen shows the formatted title with the app name and an up arrow, and that a theme with no action bar does not crash.